If the app is closed right after the system or task notices tab starts loading, notices that arrive after the screen is gone are not stored, so they never show up later. Notices already fetched should still be kept when the response lands after the user has left.

Today the fetch callbacks in InformationSysFragment and InformationTaskFragment build a SysInfomationDao from getActivity(). Once the main activity is destroyed the fragment is detached, so getActivity() probably returns null when the late response arrives, and storing the fetched items fails. The error toast has the same problem, because it passes getActivity() as its context. I'll give the DAO the context of the fragment's RecyclerView (rvSys, rvTask) instead. The view still holds a context after detach, and the DAO probably only needs it to reach the database. I'll also guard the toast with a null check on getActivity(), because there is no screen left to show it on. Whether setupRV() is fine on a detached fragment still needs a look.

The test opens the messages tab, switches the pager to item 3 to start the fetch, and then pauses, stops and destroys the activity. It waits for the response and checks that the first stored notice is titled "系统通知".